Live-fantasy teams are saved with slab 0 instead of the slab they were built for, so they end up listed and edited outside their own slab. Reopening a saved basketball team probably leaves the centre tab's count unset. Both need fixing and covering by tests.

In `MyTeamsTest`, saving a team is spelled out inline. The test taps `fragement_create_team_next`, lets pending work run, and picks captain and vice-captain rows by player name in `fragment_recycle_list`. It then taps save, waits for `isFinishing`, and reads `team_id` from the result intent. The fixes go in `SelectCaptainFragment`, which should send the real `slabId` when the innings type is LIVE_FANTASY, and in `CreateTeamFragment`, which should set tab 4 to the centre count for basketball when restoring a team. Each fix needs a test that saves a team first. Copying that same block into three places would be fragile, so I move it into `Teams` as a helper. The helper takes captain and vice-captain names and returns the saved id.

The helper falls back to 0 if the result intent has no `team_id`. A lookup on that id should then fail loudly. Both names must already be among the picked players, or `rowOf` will not find their rows. The live-fantasy test should check several things. The saved `slab_id` must match the slab. MyTeamActivity must list the team only under that slab. The edit intents from both the list and the preview must carry `type` and `slab_id`. A second slab and a FULL_MATCH listing must both show nothing. The basketball test should check that all five tab counts come back on edit, centres included.